The paging callbacks for the catalog details screen and the video player handle Firestore results through unclear short-named types and one-letter accessors (j3.y_2, j3.x_2, j3.b_2, j3.h, and calls like c(...) and d()). Nobody can tell at a glance what these calls do, and the code depends on names that are not part of the SDK's published API. The callbacks should use Firestore's public collection, query-result and document-snapshot classes and their documented accessors. Behaviour must stay the same, including the stored "last document" used for loading the next page.

Both branches of the dispatch callback work the same way. The catalog details branch and the video player branch each cast the captured data to a collection reference and cast the task result to a query result. If the result is not empty, they walk the documents through a cursor wrapper whose inner iterator sits in field b. For each document they read the id, the video_src field and several trimmed string fields through DocumentFields.getTrimmed. They also read three counters, thumbs_up, liked and disliked, and treat a missing counter as 0. After the loop they take the document at size() - 1 and store it on the owner, as catalogDetails.lastDocument or videoPlayer.videoItem, so the next page can start after it. A failed task does nothing. An ArrayIndexOutOfBoundsException on that last lookup shows the "Please check your internet connection." toast.

The problem is that every Firestore value here is typed through names like j3.y_2, j3.x_2, j3.b_2 and j3.h, and read through c(...) and d(). Their meaning is unclear from the names, so the code cannot be checked against the SDK documentation. Related listeners elsewhere in the project are moving to the public Firestore classes too, so this file should match them. I'll type the captured reference as CollectionReference and the result as QuerySnapshot. Each iterated item becomes a QueryDocumentSnapshot, and the stored last document becomes a DocumentSnapshot. Within this file, d() maps to getId() and c(field) maps to get(field). I'll keep get(...) rather than getString(...) for video_src and the counters. The counters can hold numbers, and video_src is already passed through String.valueOf, so the generic getter keeps the current values exactly.

I'll leave the control flow alone on purpose: the cursor wrapper, the null-to-0 defaults, the empty check, the try/catch, and the "$productsRef" and "$title" null checks. The aim is a type and accessor swap with no change in behaviour. A wider cleanup, such as replacing the wrapper with a plain for-each, is possible but would mix two kinds of change.

Some pieces need a look before this compiles. The last-document lookup still calls f() on the snapshot, and it is unclear whether f() still exists or whether it should become the public list-of-documents accessor. I have to check that against the SDK before settling it. DocumentFields.getTrimmed now receives a QueryDocumentSnapshot, so its parameter type probably needs to accept DocumentSnapshot. The lastDocument field in CatalogDetails and the videoItem field in VideoPlayer must be declared as DocumentSnapshot, or the assignments will not compile. The code that builds these queries and passes the collection reference in as data probably needs the same retyping. CatalogTaskListener, ActionDispatcher and HomeLoadListener are being converted in the same way, so the whole area stays consistent.

For edge cases, a document without thumbs_up, liked or disliked must still yield 0, because get(...) returns null for a missing field just as the old path did. A missing video_src still becomes the text "null" after String.valueOf, which is today's behaviour and not something I'm changing here. The result is known to be non-empty where size() - 1 is taken, so the index is at least 0. The catch block stays as a fallback anyway.

A test should feed each branch a successful task with a few documents. It should then check three things: each built item carries the document id from getId(), missing counters come out as 0, and lastDocument or videoItem ends up as the final document of the page. A second case should confirm that a failed task leaves the owner's state untouched.